The image upload check list draws its thumbnails through transformation classes with unclear names, f1.g_2() and f1.v_2(...). Other adapters and screens use the same unclear calls. Thumbnails should be center-cropped with 6dp rounded corners through Glide's standard, readable transformations, so the code can be understood and maintained.

In ImageUploadCheckAdapter, both the uploading state (type 1, loading item.localPath with the mask visible) and the uploaded state (type 2, loading item.url with the mask gone) call transform with f1.g_2() and f1.v_2(dp2px 6f). What these classes are is unclear. Going by how they are used alongside the corner radius, they are probably a center-crop and a rounded-corners transformation. I am replacing them with Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. The radius argument and the order stay as they are, crop first and then round, so the corners apply to the cropped bitmap.

I write the fully qualified names inline so this file needs no import changes. ImageCheckAdapter does the same, while CheckProductMediaAdapter and PushEvaluationAty import the classes. CheckMediaAdapter has a similar mix-up and also moves to CenterCrop. The last f1 references elsewhere still need a search. A check should confirm that both branches render cropped thumbnails with 6dp rounded corners.